The media grid in the create-dynamic adapter calls LocalMedia and PictureMimeType through meaningless names like Yo0(), cV10() and tl1(). These don't line up with the picture selector's real API. Cells should show the media's thumbnail and the play badge for videos by calling the library's real, readable methods, so the code is understandable and stays consistent with the presenters.

In the adapter's binding code, a media cell now checks `media.Yo0()` for emptiness and passes it to `imageLoader.loadCached`. It decides whether to show `R.id.iv_play` via `PictureMimeType.tl1(media.cV10())`. It is unclear what these names mean on their own. From how they are used, they are the file path, the mime type and a "has video" test. The presenters and the feedback adapter use them the same way. I'm switching all of them to `getPath()`, `getMimeType()` and `isHasVideo()` so every caller reads the same way.

This is a rename only. The empty-path guard stays, so a media item with no path still skips image loading. The play badge still shows only when the mime type is video. I still need to look at the remaining call sites, such as `hasImage` in the presenter, and at any imports that still reference the old class name. A test should bind one image item and one video item and assert that `iv_play` visibility is GONE and VISIBLE respectively.